The flow invariant check and its helpers are written against an in-house coroutine layer: their own context element and key types, a task key, scoped tasks, and a parent handle read out of a task field. The flow code needs to run on standard Kotlin coroutines, so this check has to work with `CoroutineContext`, its elements and keys, and `Job`. It must keep accepting emissions from jobs nested through scope coroutines under the collector's job. Without that, flows that emit from a nested scope would be rejected wrongly, or the check would no longer compile against the library.

`InvariantCheck.invoke` is the fold operation run over the emitter's context. It casts each item to `ContextElement` and looks up the collector's element under the same key. For `TaskKey.INSTANCE` it does not demand identity. Instead it walks up from the emitting task while the task is a `ScopedTask`. It gets each parent by reading `TaskBase.PARENT_HANDLE` off the task, casting the result to `ParentLink` and calling `getParent()`. The walk stops at the expected task, at null, or at a task that is not scoped. That field access is the most fragile part, because it reaches into task internals to do a parent lookup.

On Kotlin coroutines the same shape maps across directly. Elements become `CoroutineContext.Element`, keys become `CoroutineContext.Key`, and the task key becomes `Job.Key`, still compared by reference. `ScopeCoroutine` plays the role of the scoped task. I use `Job.getParent()` for the walk instead of reading a parent-handle field, because that field has no counterpart I want to depend on. This assumes the kotlinx.coroutines version in use exposes `getParent()` on `Job`, which I should check. The rest of the method stays as it is, including the rule that two null jobs match but are not counted. If the emitter has no job, the loop ends at once on null.

The neighbouring classes have to move with this one. `CountingFold` and `InvariantCheck` become `Lambda`/`Function2`. `FailedContext` implements `CoroutineContext`, and `EmptyContinuation` implements `Continuation` with `resumeWith` and `EmptyCoroutineContext`. Callers of these classes probably need a look too.

A test should cover three cases:
- An emission from inside a nested `coroutineScope` under the collector's job is accepted.
- An emission from an unrelated job, or through a non-scope child, is rejected.
- A context where both jobs are null passes without being counted.